In the in-progress order screen, tapping share/gift on an order that has a sub-order list with one or zero paid sub-orders (payState 2) does nothing. It should go straight to gifting that order itself, the same as orders without sub-orders, so users aren't left with a dead button.

Today requestPayDetailShare in InProgressOrderActivity checks data.getOrders(). When the list is null it calls shareToGiven(data.getOrderId()). When the list exists, it collects the sub-orders whose payState is 2 into showOrders. If more than one is collected, it opens showOrdersPayDialog with the full list. If showOrders.size() is 1 or 0, nothing happens, so the tap is silently ignored. The order management fragment has the same gap and is being fixed the same way. Its comment says the pay path pays such an order as a single order, so gifting it as a single order matches that.

The smallest fix is an else branch after the size check that calls shareToGiven(data.getOrderId()). I'll update the doc comment to say this. I'm not changing the payState 2 filter or the dialog threshold. A test should cover lists with zero, one and two paid sub-orders, plus the null list. Only the two-paid case should open the dialog; the others should share the order id directly.